The pull-to-refresh header on list screens should take no space until the user pulls down. Right now the shop list opens with a visible gap at the top, the full height of the refresh header's content, even though nothing has been pulled. The first row should have zero height at rest, so the list starts directly with its items.

In ListViewXML, the header is a LinearLayout holding the inflated xlistview_header content. It has AbsListView.LayoutParams of MATCH_PARENT by 0 and grows in the height-update method as the user drags. The idea is that a height of 0 hides the header. ListView does not honour that, though. It treats a row height of 0 as unspecified and measures the child freely. The wrapper then wraps its content and takes the content's full height. So setting the height to 0 never collapses the header.

My fix is to make the content GONE whenever the height is 0, so there is nothing for the wrapper to measure. The content starts GONE at construction and is toggled in the height setter: VISIBLE when the height is above 0, GONE otherwise. Every height change already goes through that setter, so releasing or finishing a refresh back to 0 hides it again. I'd rather do this than override measurement in the wrapper, because it keeps the change small. A comment should explain why. The test should load the shop list, wait for its ten rows, and assert that child 0 has a height of 0.